HomeTutorialDialog does not follow the project's shared dialog helpers. Its close and "go to search" buttons use a different form of the back-stack pop and of the global search request than the other screens. It should match the common dialog and navigation helpers used elsewhere, so that closing the tutorial and opening global search behave the same as in those screens.

Today HomeTutorialDialog calls popBackStackSafe() with no argument from both ibClose and btnGoToSearch. The search button then asks ActivityJob.showDialogFragment for the GlobalSearch dialog, passing a null videoLink and the support phone string as telephone. Other screens such as TutorialDialog, DefectivesFragment and HowToEconomyDialog are moving to ActivityJob.launchDialog and to popBackStackSafe with the fragment passed in. That leaves this dialog as one of the odd ones out, and probably the only caller keeping the old entry points alive.

I'll pass `this` to popBackStackSafe in both listeners. I'll switch the search request to launchDialog, with screenViewType GlobalSearch, value null and extraValue carrying the support phone. The order stays as it is: pop this dialog first, then ask ActivityJob for the search dialog, as the existing comment says. I still need to check that launchDialog reads extraValue as the phone number the way showDialogFragment read telephone. A test should check that after a tap on the search button, the tutorial is dismissed and GlobalSearch is requested with that phone value.